The frames-per-second counter can under-report or behave erratically when frames are reported from another thread while the counting thread is sampling. Frame additions should never be lost, and each one-second sample should be computed from one consistent count, so reported fps is reliable.

Right now `frameCount` is a plain int. `addFrames` does an unsynchronized `+=` on it, while the loop in `run` reads it once to compute the delta and again to store `lastFrameCount`. Two problems follow. The read-modify-write in `addFrames` can lose increments if callers race. The counting thread may also never see updates, since nothing forces visibility. And because the loop reads the field twice, frames added between the two reads are dropped from every sample: they never appear in this delta and are already in the next baseline.

I'll make `frameCount` volatile for visibility and make `addFrames` synchronized so the increment is atomic among writers. The loop only reads, so a volatile read is enough there. I'll take a single local snapshot per iteration and use it for both the delta and the new `lastFrameCount`. An AtomicInteger would also work, but volatile plus synchronized keeps the field type unchanged. A test should call `addFrames` from several threads and check that the sum of the deltas equals the total number of frames added.